The cache subscriber that reads cached home-screen data and emits it to CacheObserver is hard to read. Its subscribe method calls the emitter parameter `it`, which in Kotlin reads like an implicit lambda parameter and hides what the value is. One local variable, `HomeOneData`, is capitalized like a type, unlike its sibling locals. I want the naming cleaned up so the method reads clearly and follows normal Kotlin conventions. Behavior must not change: the same cache keys, the same wrapper labels, the same log output and the same emission order.

Right now `CacheSubscriber.subscribe` takes the `ObservableEmitter` as a parameter named `it`. It loads three lists from `ApiRequests.get(context).getObject` under the keys "homeOneData", "homeBoutiqueData" and "homeCollectionData", and wraps each in a `HomeCacheDataWrapper` with a matching label. It then calls `it.onNext` three times: recommend, boutique, collection. Using `it` as a declared parameter name is legal, but any reader who sees `it.onNext` will look for a lambda that isn't there. The first list is stored in `HomeOneData`, upper camel case, while `homeBoutiqueData` and `homeCollectionData` are lower camel case. Nothing is broken. The naming is just misleading and inconsistent.

I'll rename the parameter to `emitter` and the local to `homeOneData`, and update every use: the size log, the wrapper constructor and the three `onNext` calls. Kotlin allows renaming an overriding parameter, and it gives no warning here because the supertype, ObservableOnSubscribe, is a Java interface. I'm not relying on what the interface calls it. The string keys "homeOneData" and the others stay exactly as they are. The comment warns that CacheObserver compares against those strings, so only the Kotlin identifiers change, not the literals. I'm not going to touch other oddities: the unchecked casts, the `janus_test` log tag, and the missing `onComplete`. Changing any of those would alter behavior, and this change is meant to be purely cosmetic.

Nothing outside this method refers to these names, so nothing else should need to change. A test is hardly needed for a rename. If one exists or I add one, it should check that subscribing with stubbed cache data emits three wrappers in the order homeOneData, homeBoutiqueData, homeCollectionData, each carrying the list loaded for that key.